SignalResolver still implements the older AsyncFunction from app.lib.mobile.sdk.internal.ads, overrides call, and reads ad availability from a static ServiceLocator field. The rest of the ads code is moving to app.ads.internal.AsyncFunction and ServiceLocator.instance, so this class needs to follow to keep building and behaving the same.

Today SignalResolver takes a SignalRequest, requires its service to be non-null, and reads an AdAvailability from ServiceLocator.availability. When that availability reports true for the request name, the resolver fails at once with result code 1 and starts no load. The class implements the AsyncFunction from app.lib.mobile.sdk.internal.ads through a method named call. Related classes such as SignalProvider, BundleSignalCollector and the loaders are switching to app.ads.internal.AsyncFunction, whose method is apply, and to ServiceLocator.instance.navigationHandler. So this class has to make the same switch, or the interface it implements will no longer match its callers.

I am changing the import, renaming the override to apply, and reading availability from ServiceLocator.instance.navigationHandler. I am not adding an adapter that keeps call alive, because the other classes move outright. The rest of the body, including the early fail with code 1, stays as it is. Any leftover callers of call, or of the old static field, still need a look. A test should confirm that apply fails with code 1, without loading, when availability is true for the name.